Callers that number a playlist, read its groups, or check bookmarks and active or inactive entries have to go through internal-sounding helper names such as numberEntries, getKeys, hasSelectedItems, getSuccessfulEntries and getFailedEntries. The UI fragments and the channel loader are moving to a clearer vocabulary. The playlist class should offer those operations under names that match that vocabulary, with behaviour unchanged, so callers read consistently.

Right now Playlist numbers channels and pushes the playlist-level catch-up defaults into each one by calling tmp.catchup.mergeFrom(catchup). That happens in both branches of numbering: the unrestricted path, where every channel is kept, and the locked path, where only channels without a player set are kept. Outside code calls numberEntries directly and reaches groups through getKeys. The aim is naming only. I am adding thin delegating methods to Playlist: applyIndexer forwards to numberEntries, getGroups to getKeys, hasBookmarks to hasSelectedItems, getActive and getInactive to the successful and failed lists, and hashCode2 to contentHash. Inside, both numbering branches switch to CatchupSettings.applyDefaultSettings, which just calls mergeFrom.

I keep the old methods and delegate to them rather than renaming them, so any caller I have not updated still compiles. I probably need to check usages in the rest of the project. ChannelLoadTask moves to applyIndexer and still passes null for catchup, so the null-catchup behaviour carries over from numberEntries unchanged. A test should check that applyIndexer produces the same channel numbers, kept channels and merged catch-up fields as numberEntries in both parental-control states. It should also check that each alias returns the same result as the method it wraps.